The colour picker in the custom-skin screen relies on a listener type and callback whose names (`ColorSeekBar.a`, `t`) say nothing about what they do. This makes the code hard to read and maintain. The listener and callback should have names that describe colour-change events, and callers should use them.

In SkinAutoByUserActivity, the colour seek bar gets a listener built from `ColorSeekBar.a`, and its callback `t(colorBarPosition, alphaBarPosition, color)` turns the chosen ARGB int into a `#%08x` hex string stored in `selectedColor`. The behaviour is fine. The problem is the names: anyone reading this has to open ColorSeekBar just to learn that `a` is the colour-change listener and `t` fires when the colour moves.

I am renaming the interface to `OnColorChangeListener` and the method to `onColorChangeListener` inside ColorSeekBar. That class is among the other changed files, so its declaration and the place it calls the listener need to match. Here I only update the anonymous class to the new names and leave the body alone, so the hex formatting and `selectedColor` keep working the same way. Every other use of `ColorSeekBar.a` in the project probably needs the same update, which I still need to check for. Since nothing about behaviour changes, the main test is a clean compile. A useful check is that moving the bar still sets `selectedColor`, for example `#ff2196f3` for 0xFF2196F3.